The department-selection view model no longer builds against the reworked network layer. The request helper and the dept-list API method have renamed their parameters, so the old named arguments fail to compile. The screen needs to build again and keep the same behaviour: the loading flag, paging stop and loading dialog must still be handled as before.

Right now SelectDeptViewModel calls launchHttp with the named arguments completeCall and exceptionCall, and calls SelectDeptApi.getInstance().getDeptList(map = HashMap()). Elsewhere the helper's parameters now go by names such as doAction and error, and the API methods take their request as body, just as getAllList and switchOrgan here already do. The old names therefore no longer resolve. I rename map to body, and I pass the handler lambdas to launchHttp by position, not by name. That keeps the calls working even if the parameter names change again.

The risk is in what sits in that first slot. In the calls elsewhere it looks like the error handler. For getLoadMoreList and switchOrgan that matches the old exceptionCall. The first call, though, used completeCall to clear loading, so loading.value = false may now run only on failure. I still need to check the helper's signature, or clear loading on the success path as well. A test should check that loading ends false after both success and failure, that canNextPage becomes false when a load-more fails, and that dismissLoading runs when switchOrgan fails.